The helpers that read upload metadata out of a File's path, such as company, line, mast, timestamp, image category, log date, upload directory, and whether it is an image or a manual log, are free functions that take the file as an argument. Upload and SD-card code that chains several of them is noisy, and whether a file is an image reads like an action rather than a fact about the file. I want these helpers to read as members of File, with behaviour unchanged. Separately, downloadProject accepts a nullable line name and returns a nullable body. Neither should be nullable, and the signature should say so.

In CloudDataManager, uploadImage builds its request from getCompany(file), getLine(file), getMast(file), getTimestamp(file) and getImageCategory(file). uploadFlightLog picks the content type with isImage(file). It then refuses a manual-log image by returning ResponseBody.EMPTY, which keeps try3x from retrying. After that it routes to the manual, image or plain log endpoint using isManualLogFile(file) and getLogFileDate(file). uploadFile branches on getUploadDirectory(file), comparing it to "flightlogs" or "DJI/FlightRecord". Every one of these takes the File as its only argument, so they naturally belong on File as Kotlin extensions. SDcardFilesRepository uses recursiveFileList(dir) and isImage(it) inside filter lambdas in the same style.

I am turning them into extensions rather than wrapping File in a new class. A wrapper would make every caller, including the SD-card listing and the DAO check, construct a wrapper object. Extensions leave the logic where it is and only change how it is called. isImage becomes an extension property because it is a cheap, side-effect-free fact about the file. The others stay functions with their get names, so callers change as little as possible. The property is still computed on each access, which matches today's repeated calls. The order of the checks in uploadFlightLog has to stay as it is: the manual-log-and-image guard must run before the manual-log branch, or a manual-log image would reach the manual log endpoint.

For downloadProject, lineSimpleName becomes String and the return becomes ResponseBody. The method on apiServiceMissionDownload probably needs the same tightening, and every caller that now passes or receives a nullable value needs a look. This work also touches other places. ProjectRepository reads missionRepository.storedMissions and builds LINIAProject with projectSuffix instead of suffix. SDcardFilesRepository switches to dcim.recursiveFileList() and it.isImage. Any other users of the old free functions across the project have to be found and moved over, or they will not compile.

Tests should pin down that behaviour stays the same. The extensions should return the same company, line, mast, timestamp, category, log date and upload directory for known paths. uploadFlightLog should still return an empty body for a manual-log image and reach no endpoint. Plain logs and log images should still go to their own endpoints with the same arguments. Flight logs should still be sent on every call, while DJI flight records are checked against uploadedMediaDao first.